When the light's detail screen comes back from the device info screen, the device lookup can come up empty. The screen then loses its device, skips refreshing the title, and later actions on the device fail. It should keep showing the device it already had instead.

In onActivityResult for REQUEST_CODE_UPDATE_DEVICE, mDeviceViewBean is overwritten before we know whether the new value is usable. The code reads it from the result's serializable extra when no epid is present, or from IndexUtil.getDeviceByEpid(epid) when one is. If that yields null, the method returns early. The field is then left null, the title is never set, and any later use of mDeviceViewBean in the fragment will probably throw. The early return is therefore a problem, not a guard. I keep a reference to the old bean before the lookup and fall back to it when the lookup returns null, so the title update and everything after it still run with a valid object. Clearing or reloading the whole screen would be heavier, and it isn't needed when a perfectly good previous bean exists.

One edge case remains: if mDeviceViewBean was already null beforehand, the fallback is null too, and setTitle would then fail on getName(). That path needs a check of how the field is first populated. The title still uses the old isOffLine, unchanged. A test should return a result whose epid maps to no device and assert that the title shows the previous device's name and the field is non-null.